The theme's colour properties (background, divider, onBackground, primary, surface, content, toolbarContent and the rest, read through AppTheme.colors, ThemeStates.colors and ThemeStates.currentPalette) no longer come back as the raw packed Long that our text, icon, background, border and divider helpers expect. Screens such as the cart summary, product detail, bottom sheet, reviews, addresses and toolbars therefore no longer line up with those helpers. Every place that hands a theme colour to one of them should again pass the same packed colour, so that tints, luminance checks and dimming render as before.

Today the cart summary content reads colours straight off `AppTheme.colors(composer)` and hands them to helpers that take a packed Long. Examples are the background modifier `androidx.compose.foundation.a_2.b`, the bordered column from `u1_2.c0`, the divider `z2_2.d`, the text helpers `m4_2.c` and `m4_2.d`, the chevron icon tint in `j1_2.a`, and `primaryColor`, which feeds the dimmed button colour. Every one of those arguments sits in a Long slot. The palette fields are now probably a Color-like wrapper whose `value` holds the packed bits as an unsigned value, so the field itself no longer fits that slot.

The cause is a type change in the theme palette, not a problem in any one screen. I can see two fixes. I could widen each low-level helper to accept the wrapper, or I could convert at each call site. The helpers are shared, positional, and called from many places with Long literals such as `0L` and `G0.v_2.h`. Changing their signatures would spread well beyond colour reads from the theme. Converting at the call site with `.value.toLong()` keeps the helpers unchanged and makes each conversion visible where the theme is read. I also want to avoid a new helper name, because a plain conversion is already clear.

`toLong()` on the unsigned value reinterprets the same 64 bits, so the colour space and alpha packing reach the callee exactly as before. That matters for two places that interpret the number rather than just drawing it. One is `primaryColor`, which goes through `G0.v_2.c` with alpha 0.7f when the state is neither enabled nor loading, and 1.0f otherwise. The other is the scaffold's `G0.O_2.t(...) > 0.5f` luminance test, which treats exactly 0.5 as dark. The only effect on those two should be that they type-check again. Their thresholds and conditions stay as they are.

The same conversion is needed everywhere a theme colour meets a Long parameter: the product detail scaffold, the bottom-sheet background, the rating accent, the review title, the image placeholder in the page renderer, the addresses title, the product section and tab chip text colours, the gradient `surface` that gets rewrapped by `G0.v_2(surface)`, the item caption and surface background, and both toolbar title branches. Most mismatches will fail to compile and be easy to find. Any spot where a colour flows into an `Any` or generic slot might be accepted silently with the wrapper boxed instead, so those still need a look by hand.

A test should check that the cart summary divider and border share one colour and that the border and divider keep the same `borderWidth`. It should also check that the header text and chevron tint equal `onBackground`. For the button, it should confirm the colour is `primary` at 0.7 alpha only when the button is both disabled and not loading. For the scaffold, the light/dark choice should still flip exactly above 0.5 luminance.